The duplicate-search dialog asks the Derby database singleton directly whether the database is open. The UI should not depend on one concrete database backend. It should ask the database through the money view, as the other dialogs and the shutdown path should too.

Right now StartDupSearchDialog, before it starts a run, calls DBConnector.getInstance().isDBOpened(). If that returns false it shows the "Database is closed" error and returns. This ties the dialog to the Derby connector class. StartSearchDialog, SystemActionHub and TopFrameActions have the same hard dependency. The dialog already holds moneyView, so the obvious path is to ask moneyView.getDBView().isDBOpened() and drop the derby DBConnector import. I keep the early return on the disabled start button and the error message the same.

I'm not adding a separate static lookup. Going through the view keeps the dialog independent of the backend. It also lets a test hand in a MoneyView proxy whose DB view reports closed or open.

The same switch belongs in the sibling dialog, in SystemActionHub via MoneyView.getInstance(), and in the exit path's shutdownDatabase. I still need to check that getDBView() never returns null during startup. A test should pin down that a closed DB view produces the error and no search starts.